The request screen's presenter no longer fits the rest of the code. It holds its subscriptions in a type with an unclear single-letter name and clears them through an equally unclear call. It refers to a list-response type that the data layer now exposes as a paged response. Its public method names differ from the ones its callers and the reworked request view expect (checkStatus, getRequests, getAvailable). I want the presenter to compile against the current data layer and view contract, use the standard RxJava disposable container, and stay readable. Its request, filtering and error behaviour must not change.

Right now RequestPresenter keeps a nullable disposables field of a type named only `a` and calls `e()` on it in detachView. Nobody reading the code can tell what that does. The other presenters being reworked (calendar, news, attachment, booking detail, register document) all move to CompositeDisposable with dispose(), so I do the same here. That keeps detachView's meaning clear: drop the view and tear down everything still subscribed. The paged list call now returns PagedResponse from the data response package instead of ListResponse, so the Deferred declared in the request-building code has to name the new type. The `when(filter)` logic stays as it is: "ALL" goes to getAllRequests and anything else goes to getRequests with the filter, both sorted by "-created_at".

The renames follow what the callers need. loadLatestRequest becomes checkStatus and loadRequestAvailable becomes getAvailable. For the list, I keep the working body under the name fetchRequests(page, size, filter). I add getRequests(page, max, requestStatus) as a thin delegate, so callers that think in terms of "max" and "request status" can use it without a second implementation to keep in sync. I could rename fetchRequests outright, but the delegate costs nothing and leaves both entry points valid while the call sites are updated.

One subtlety stays as it is. The Deferred is built outside the coroutine and outside runCatching, so an exception at construction time reaches the caller rather than onFailed. The delegate does not change that, because it just forwards. On the view side, RequestView now takes nullable arguments for onFailed, showRequests and showAvailability. The presenter's calls into those probably still compile, but I need to check that none of them relies on a non-null parameter type. The callers of the old method names in activities and fragments also need updating. I need to check BaseApplication's component accessor too, since the other presenters move to applicationComponent.

A test should show three things. detachView disposes the container and nulls the view. getRequests forwards page, max and status unchanged to fetchRequests. The "ALL" filter picks getAllRequests while any other value picks getRequests with that filter.